In a ChoiceSheet, tapping a checkbox-style row closes the whole sheet right away, so a user can never tick more than one option. Tapping a check row should instead toggle its tick and keep the sheet open, so several rows can be chosen before a button confirms.

Today every tile's click handler in ChoiceSheet does the same thing. It calls the tile's listener with the view and the flipped state (!tile.selected), then calls close with a singleton list holding tile.key. That suits single-choice rows. For a row whose layoutRes is R.layout.dialog_sheet_tile_checkbox it is wrong, because the sheet shuts on the first tap. I'll keep the listener call first, so callers still learn the new state. Then, for check rows only, I'll flip tile.selected, mirror it with view.setActivated, and return before close. I'm branching on layoutRes rather than adding a per-item flag because the layout already says what kind of row it is.

Other files still need a look. The checkbox layout probably needs an activated-state drawable for the tick. A button's handler has to collect the selected tiles and hand them back. The class comment should say that check rows only toggle. A test should check three things: tapping a check row twice restores its tick, the sheet stays open after each tap, and a plain tile still closes the sheet with its key.